The base type for entries in our selectable lists is called BaseSelectableAdapter, but it is not an adapter. It is the type of the individual items that an ItemAdapter holds: headers, children, history entries, category rows. Anyone reading ItemAdapter<BaseSelectableAdapter> reasonably assumes an adapter nested in an adapter, and that misleads people working on the APK manager, block history, space clean and blocked-notification screens. Please give the type a name that says it is a list item, and use that name everywhere it is referenced. The project must still build and every screen must behave exactly as it does today.

In this fragment, ItemAdapter is parameterised with BaseSelectableAdapter. Every traversal of the list casts to that type: onItemLongClick, the loop that walks headers and their children, updateButtons summing child sizes, the install-state refresh that fills nowInstalled and nowUninstalled, and cleanSelectedItems collecting headers. Each then checks instanceof ApkInfoHeader or ApkInfoChild. The values are elements returned by getItem and getItems, so the type is an item base, and its current name contradicts that.

I am renaming the type to BaseSelectableItem, because that describes what it is. This is a rename only. I am leaving ItemAdapter alone, and I am not creating a separate item interface, because either would touch behaviour or add a second type for the same idea. In this file I change the field declaration, the cast in onItemLongClick, and the loop variables and list casts in the four traversals. The instanceof checks, casts to ApkInfoHeader and ApkInfoChild, and all logic stay as they are.

The rename has to reach every user of the type, or the build breaks. Other screens reference the same class and need the same edits: BlockHistoryActivity (import, field, the getCurrentItems loop, the click listener cast), SpaceCleanActivity (import, adapter field, categories list, the loop that disables previews, the removed-files loop), and OrganizerBlockedActivity (import, adapter field, the select-all and item-checked loops, and the loop that gathers unselectedIds). The class file itself and its subclasses, probably including ApkInfoHeader, ApkInfoChild, DateHeader, BlockedHistoryItem, SpaceCleanImageItem and BlockedNotificationItem, also need a look so their extends clauses follow. Some sites use the wildcard form BaseSelectableItem<?> and others the raw form. I keep each site's form as it is so no new unchecked warnings or generics errors appear.

Edge cases are mostly in the cast-heavy spots. A missed import or a raw (List<...>) cast left on the old name would fail compilation, which is easy to catch. Anything that looks the class up by its string name, such as reflection, resources or keep rules, would fail quietly instead. That still needs a project-wide search.

Nothing behavioural changes, so a test only needs to pin down that behaviour still works. The project should compile. On this screen, long-pressing an APK child should still open its details, the clean button total should still sum only child sizes under headers, and cleaning selected items should still collect headers the same way. Equivalent checks on the block history, space clean and blocked-notification screens confirm the other call sites.